The app's Bluetooth layer depends on a client class with an unclear name and single-letter methods such as `f`, `g` and `b`, so connect and disconnect calls are hard to read and maintain. Everything should use the readable BLE client library API, with connect, disconnect and search behaving as before.

In `Rig`, the teardown path clears `AppConfig.pendingSync` and `AppConfig.settingsSent` and nulls `ValriTix.connection`. It then calls `ConnectionManager.instance().f(amp.address)` to drop the link and clears the static `a_2.devices` list. After that it sleeps 300 ms, sets `AppState.state` to 1 and stops and destroys the controller. `ConnectionManager.instance()` is being changed to return a `BluetoothClient` built with `EqualizerUtils.appContext`, so `f` no longer exists and `a_2` can't be imported. I considered keeping `a_2` as a thin adapter, but the manager now hands out the library type directly, and a mixed setup would just keep the cryptic names alive.

The fix is to swap the import, call `disconnect(amp.address)` and clear `BluetoothClient.devices`. I should still check that `BluetoothClient` really exposes a static `devices` collection that the scan code fills. The same renames are needed in `ValriTix`, `Connection`, `ConnectCallback` and the scan activity. A test should confirm that teardown disconnects exactly `amp.address`, leaves the device list empty and ends with `AppState.state` at 1.